Every screen that opens the media picker builds its intent with hand-typed extra keys ("select_mode", "max_select_count") and bare mode numbers (100 for images, 102 for video), and reads the result back under the literal "select_result". The same magic values are copied across the cover, extract, innovation, gallery film and year-end screens. A typo or a picker-side rename would fail silently. The picker's own published keys and mode values should be used everywhere, so that callers stay in step with the picker and the code says what it means.

Right now VideoCoverActivity launches PickerActivity twice. The image path puts "select_mode" as 100 with "max_select_count" 1. The video path puts "select_mode" as 102, also with a count of 1. Both launcher callbacks already check PickerConfig.RESULT_CODE, then read the list under the string "select_result". So the class already depends on PickerConfig for the result code but spells out everything else by hand. The comment notes that select_mode differs between the two pickers (100 here, 102 for video), and that with max_select_count 1 only list.get(0) is ever used.

I'm moving each literal to its PickerConfig counterpart. The keys become SELECT_MODE, MAX_SELECT_COUNT and EXTRA_RESULT. The modes become PICKER_IMAGE in place of 100 and PICKER_VIDEO in place of 102. This only holds if those constants carry exactly the values used today, so I still need to open PickerConfig and check each one. If any differ, this stops being a pure rename. I'm not defining local constants in each activity, because that would keep a second copy of the picker's contract and could drift. Select counts stay exactly as they are, including the computed one in GalleryFilmActivity. Each callback's empty-list and null handling also stays as it is.

The same literals appear in BaseExtractFragment, ExtractInnovationActivity, GalleryFilmActivity and YearEndVideoGenerationActivity, so I'm converting them all together. After that I'll search the project for any leftover "select_mode" or "select_result" strings. A useful test would launch each picker entry and check that the intent carries the expected mode and count under PickerConfig's keys. It would also feed a result built with EXTRA_RESULT into a callback and confirm the first Media is picked up.